After a group join request succeeds, the code converts the group id to the int that the force-join call needs by boxing it into a deprecated Long wrapper. I want a plain, direct conversion instead, with the existing truncation behaviour kept and described accurately in the comment.

When a join application succeeds (responseCode == 0), the activity shows the pending-review toast. It then calls excuteForceJoinChatGroupInfo with new Long(openGroupID).intValue() and finishes. That boxes a long only to unbox it again. The Long constructor is deprecated and allocates for no reason. A primitive cast (int) openGroupID gives exactly the same result: narrowing keeps the low 32 bits, just as intValue does. So behaviour does not change, including for ids above Integer.MAX_VALUE, which still come out changed. I am not widening the callee's parameter here, because that touches ChatGroupController and its other callers, which still need a look.

The comment currently credits "intValue" with the truncation, so I am rewording it to refer to the cast. Nearby in VerificationActivity I am also renaming finalDisplayName and finalTargetAvatar to targetDisplayName and targetAvatar. They are mutable fields, so the "final" prefix misleads. A test could confirm that ids at and beyond Integer.MAX_VALUE produce the same int as before.